The rider test device helper has two problems. If binding one of the app's local services fails during setup, the in-process backend server it already started is never stopped, so its name stays taken and every later test's backend fails to start. That turns one failure into a cascade. Separately, while waiting for a trip pull, the helper moves the main looper's clock forward and can give up quietly after a fixed number of rounds. The helper should clean up after a failed setup and wait without faking elapsed time.

Setup starts an in-process gRPC server named after the current universe's V2 host, then binds TripService, SuggestedDestinationService, CarAppLocationService and BleAuthenticationService, and only then returns the server to the caller. If any bind throws a RuntimeException, the caller never gets the server, so it cannot stop it. The name stays registered, and later tests that build a backend under the same name fail for a reason that has nothing to do with them. I will wrap the binds in a try block, call shutdownNow on the backend in the catch, and rethrow the same exception so the original failure is still what gets reported. Catching RuntimeException seems enough for bind failures, but it is worth confirming that bindLocalService declares no checked exceptions.

The wait loops call ShadowLooper.idleMainLooper with 10 milliseconds, which advances the main looper's clock on each round. That makes delayed posts, such as timeouts or retries, fire as though real time had passed, and that can change what a test observes. whilePulling also stops after 1000 rounds without saying whether the pull ever finished. I will run the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs only work already due. whilePulling will reuse waitFor with the condition that the service is no longer pulling, so there is one waiting policy and, probably, a visible failure if the pull never ends. I need to check that shadowOf and Looper are already imported, since the ShadowLooper and TimeUnit imports go away.

The old comment said the pull's answer may arrive through a delayed post. If that is true anywhere, idle() will never run it and the wait will hang or time out, so I should confirm the pull delivers its result without delay. One test should make a bind fail and check that the next backend starts under the same name. Another should check that a pull completes without the clock being advanced.